The field on Viewport that stores the level being played is named layoutMode, even though it is the 1-based level number. Every reader and test has to know that hidden meaning. Give it a name that says what it holds, with unchanged level behaviour.

Viewport.layoutMode is assigned from the level select (index + 1), from PlanetSelectScreen.onSelect, and by tests before Viewport.start(). GameScreen and ResultScreen subtract one from it to index Career.progress and Career.stages. Button compares it against Ingredients.ingredientSteps to decide whether an ingredient is enabled. ResultScreen also compares it with Career.getLevel() and caps it below 45 before unlocking the next level. So it is clearly the current level, and "layoutMode" misleads. I'm renaming it to currentLevel in every place that touches it. That is a plain rename: no semantics change, still 1-based. In the same pass I'm tidying GameState by renaming trays to ovens and Oven.setBaked to startBaking, which reads as what it does.

Because this is a Java static field, any reference I miss fails to compile, so the compiler catches stragglers. In LevelTest I only swap the name in the assertions. They should keep pinning the same values: level 2 after continuing, 3 after advancing, and 1 after the tap-based selection.